The single-valued property setters for `_elementOverride` and `_classifierGenericType` name their parameter differently from class to class: `val_` in some, `rez` or `outValue` in others. This makes these near-identical classes harder to read, compare and keep in step. Every one of these setters, in both the single-value and the iterable forms, should use the same parameter name, `val`. Behaviour must stay exactly the same.

Each of these classes has two overloads per property. One takes a single `ElementOverride` or `GenericType` and assigns it to the field. The other takes a `RichIterable` and forwards `getFirst()` to the first, so an empty iterable passes null and clears the value. In the lazy implementations, such as this EmbeddedSetImplementation one, the single-value setter first calls the getter to force the load. That sets the loaded flag, so a later lazy load cannot overwrite the value just assigned. None of this logic needs to change. The problem is only the parameter name: `val_` here, `rez` in the Operation and SemiStructuredArrayElementAccess classes, `outValue` in PostProcessor. I am standardising on `val`. I do not keep `val_` because the trailing underscore adds nothing, and the plain name already agrees with the iterable overloads once those move to `val` as well.

The rename touches only parameters, so callers are unaffected and the methods still override correctly. I need to update the code comments that mention `val_` so they refer to `val`. I also need to check that no local variable or field called `val` is in scope in these methods and would be shadowed. The same rename has to be applied to the other classes that share this pattern, including any I have not opened yet. No new test is needed beyond the existing ones. Those should still confirm that a set value survives a lazy load and that an empty iterable clears it.